The fragments that build adapters, database handlers, layout managers and service intents get their activity through getLifecycleActivity() instead of the standard Fragment accessor. They should use the ordinary host activity accessor consistently, so the code is conventional and easy to follow.

In this fragment, both onCreateView and setLoadedArtists build an ArtistRecyclerAdapter and pass it getLifecycleActivity() as the context. The same pattern appears across the other fragments. FragmentArtist, FragmentTracks, FragmentAudiusPlaylists, FragmentAlbums and FragmentRecent use it for adapters, DatabaseHandler, GridLayoutManager, intents and for starting MusicService. The name is unclear, and it is probably not the accessor that androidx Fragment provides, which is getActivity(). Replacing every call with getActivity() ties the code to the standard fragment API.

I keep the change mechanical: same arguments, same call sites, no restructuring. Adding a helper or caching the activity in a field would widen the change for no gain. getActivity() can return null when the fragment is detached, so calls from async callbacks such as setLoadedArtists still need a look. I would probably test that the artist list loads and refreshes, and that the Audius paths still bind the adapter and hide the progress bar.